Several field names in the Android app's activities are misspelled. In the camera configuration screen the password field is called clsEditPassoword. Elsewhere there are clsProgessDialog, clsZoonIn and clsZoonOut, and the presenter's search-list accessor is DEVSCAN_GetSearList. These typos make the code harder to read and to search, and they invite new mistakes whenever someone types the correct spelling. The goal is to spell these identifiers correctly everywhere they are declared and used. Nothing the app does should change: field wiring, focus order, validation and dialogs must all behave exactly as they do now.

The configuration activity keeps an EditText field named clsEditPassoword. It is looked up from R.id.pw_edit in the setup code. In each branch that configures focus, it is the last field, and its next-focus-down points back to R.id.ip_edit, except in the add branch, where it points to R.id.name_edit. In the modify-style branches it is filled from camera.MMPC_CAMERA_GetPassword(). When saving, its text is checked for non-zero byte length before MMPC_CAMERA_SetPassword is called, and an error AlertDialog is built otherwise. The field works correctly. Only its name is wrong.

There is no functional defect here. The issue is consistency: a misspelled field name that anyone grepping for "password" will miss. The same sort of typo shows up in the scan fragment and the live-view activity (clsProgessDialog, clsZoonIn/clsZoonOut) and in the presenter method DEVSCAN_GetSearList. So I am making this a single coordinated rename rather than a one-off fix in this file.

The approach is a straight identifier rename, and I deliberately leave the resource IDs alone. R.id.pw_edit, R.id.zoomin and the rest are already spelled acceptably and are referenced from layouts. I also leave string resource keys such as device_scan_serach_message as they are, even though that one is misspelled too. Renaming it would spread the change into resource files and translations, and I want this to stay a pure Java-side cleanup with no risk to layouts or text. I could also rename only the declaration and leave the old name in place through some alias, but a field has no such mechanism, and half-renaming it would just leave two names for one thing.

Since these are fields, the compiler enforces completeness. Any usage I miss in this class fails the build instead of misbehaving at runtime. The one exception that needs care is DEVSCAN_GetSearList. It is a presenter method, so its declaration, and any interface that declares it, has to be renamed together with its callers. I need to check every implementer and call site. Reflection or string-based lookups of these names would slip past the compiler, and I don't expect any, but I'll grep for the old spellings across the project to be sure. I will also keep each assignment's existing alignment padding roughly intact so the formatting churn stays small.

Edge cases are mainly about behavior that must survive untouched. The focus cycle has to stay as it is: the password field loops to ip_edit in the first two paths and to name_edit in the add path. The empty-password check must still block saving and show the error dialog. In the other files, the progress dialog is still dismissed when the native state becomes PLAYING, and the scan refresh still dismisses its dialog unconditionally. All of this survives a rename as long as each reference maps one-to-one.

For verification, a clean compile is the main guarantee. Beyond that, a quick UI check or instrumentation test should confirm three things: saving with an empty password still brings up the error dialog, a filled password is stored and reloaded on edit, and focus-down from the password field goes to the expected next field in each mode. In the live view, the zoom buttons should still get the pressed background on touch.